Two pricing rules go wrong today. A senior travelling on a flex ticket with an IC extension gets an IC price that is not taken from the senior flex columns of the daily zone price list. Separately, a journey whose metro leg departs on a weekday morning, inside the metro lockout, still keeps the metro add-on. Both should be fixed and covered by tests, because customers see the wrong price or an add-on they cannot use.

The IC price for a senior on a flex ticket is probably read from the wrong column of DailyZonePrice. The price rows hold separate flex values, seniorFlex and seniorBCFlex, beside the ordinary senior ones, and the lookup in getICPrice still needs a look to see which of them it takes. To pin this down I build a ServerData whose only price row has zeros everywhere except seniorFlex at 10 and seniorBCFlex at 30. Then I call getICPrice for PassengerType.SENIOR with false and two zeros, and expect 6.0. Any branch that falls back to a non-flex senior column lands on zero and fails at once, which keeps the test sharp.

For the metro, JourneyResult probably decides the add-on options when it is built. It ought to turn a Metro choice into MetroNone when a metro leg departs in the morning lockout, and it does not. I date the metro Waypoint on Tuesday 5 March 2024 at 08:00 and leave the JourneyInfo departure and arrival at the current time. That way the check has to use the leg's own departure rather than the journey's or the clock. Using a weekday is deliberate, since the lockout presumably applies only on weekdays.

Both tests sit in DomainRulesTest next to the existing zone rules. They need the fareset, time and calendar imports. Whatever production code the fixes touch still needs a look.